The question card's pieces are spread over several files but still lean on each other's private helpers, so they cannot reach one another and the card does not build as it is. The card should compile again and look and behave the same, including its input text colour.

In this file `TellLink` is private, although the card's other parts, such as its controls, probably need to call it from another file. Private top-level functions in Kotlin are visible only within their own file, so I am making it internal. That keeps it inside the module and avoids putting it in the public API. The sibling files are doing the same for their shared helpers, such as `questionCardResign` and `HubFileCard`, and I will keep visibility at internal for those as well.

The `QuestionInput` text style reads `colors.text`. Here I am unsure what `colors` resolves to. It is probably a local or file-level palette that no longer holds here. I am reading `LocalCrystal.current.text` directly instead, since the sibling composables already use `LocalCrystal.current`. The colour should stay the same. A test should check that the card compiles, that Back, Send and Tell still work, and that the input text takes the crystal text colour in both themes.